The object that holds our reusable composable lambdas has an awkward name with a dollar sign, which forces backtick quoting. Its fields and getters have meaningless numbered names like lambda_1 and getLambda_3. Callers such as the top bar cannot tell what they are getting without reading the body. Give the object and its members names that say what each lambda renders, and keep behaviour unchanged.

The singleton object now holds three fields. Two are @Composable lambdas that each draw an Icon with Icons.Rounded.Menu and the content description "NavigationMenu". The third is an empty RowScope lambda meant for top app bar actions. Each field has an internal getter that returns the same stored instance every time. That reuse across recompositions is the point of the object, so the rename must keep the fields as @JvmField vals and keep the getters returning them directly. I'm choosing descriptive names: menuIcon, menuIconCopy for the second identical instance, and emptyTopBarActions. The doc comment that mentions lambda_1 has to follow the rename too. I'm not merging the two identical icon lambdas, though that looks tempting. Some callers may depend on them being separate instances, and this task is only about naming.

The getters are internal, so the callers are probably all in this module. The TopBar composable uses getLambda_3 as the fallback for actions when topBarAction is null, and it needs to move to the new getter. I still need to search the project for any other references to the old object name or to getLambda_1 and getLambda_2. A test could check that each getter returns the same instance on repeated calls and that the top bar with no action still renders no actions.